Views that we show or hide with the visibility helpers in ViewUtils snap in and out abruptly. We want an animated fade in and out. A view that is hiding must stop taking touches as soon as the fade begins, so taps on a disappearing control do nothing.

Today ViewUtils only offers setVisibility(i, view), which applies the visibility instantly. I am adding two animated helpers. The hide path cancels any running view.animate(), disables the view immediately, and fades alpha to 0. It applies the requested INVISIBLE or GONE only in the end action. If the view is already not VISIBLE, it skips the fade and sets visibility directly. The show path cancels, enables the view, and starts from alpha 0 only when the view was hidden. A view that is half faded out therefore resumes from its current alpha instead of flashing. Showing with false just delegates to the hide path with INVISIBLE.

Cancelling first matters for a hide quickly followed by a show. The pending end action should then not fire and leave the view invisible; that is probably how ViewPropertyAnimator treats a cancel, but I should confirm it. I use setEnabled rather than a touch interceptor because it is the simplest way to block interaction at once. A test should pin down:
- touches are blocked at the start of the fade;
- the final visibility is the one requested;
- a quick hide then show ends visible at full alpha.